The main activity and the news list adapter have accumulated lint and readability noise. Every findViewById result is cast to its view type even though the build already infers it, and the IDE flags each cast as redundant. The default map zoom is written as a cast double instead of a plain float. The location permission request uses a bare 777, with a comment explaining what it means. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. The map, drawer, radar view and permission prompt must work exactly as before.

Right now MainActivity casts every findViewById call: drawerLayout to DrawerLayout, drawerList to ListView (in two places, including the drawer item click path for position 1), radarTimeView to TextView and sfericsScale to ImageView. NewsAdapter does the same for its image and headline views. With the generic findViewById the target type is inferred from the assignment, so these casts are redundant and I can simply drop them. This probably depends on a recent enough compile SDK or support library, which I should confirm. The casts on drawerList.getChildAt(...) into RelativeLayout and ToggleButton are different. getChildAt returns a plain View, so those casts are still needed and stay as they are.

The permission request currently passes 777 as the request code. The comment has to explain that this is the value onRequestPermissionsResult checks for. I'll pass a named constant, MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION, and reword the comment to refer to it instead of the number. The risk is a mismatch. If onRequestPermissionsResult still compares against a literal 777, or the constant holds a different value, a denial would no longer turn off locationPermitted. So I need to check that the handler uses the same constant, or at least that the values agree. The default zoom becomes 6.0f in place of (float) 6.0. That is the same value, just written idiomatically.

None of this should change runtime behaviour, so the useful checks are simple ones. The project should still compile cleanly against its SDK. The drawer should open, and tapping the second item should still find and toggle the social preference row. The radar time and sferics scale views should still bind. Denying coarse location should still set locationPermitted false through the request-code path.